In the taken-edit screen, the quantity field handles edits wrongly. A digit typed over a selected digit is judged as if it were added at the end. With six integer digits and the last one selected, typing "7" is refused even though the result would still have six digits. A second decimal point can also be entered when the value has no digits after its point. The field should judge each edit by the text it would produce, so that typing over a selection works and a value never holds two points.

The input filter for usageQuantity ignores dstart and dend when it checks the range. It checks dest with source appended, so a replacement is checked as an insertion at the end. Typing "7" over the selected last digit of "123456" is therefore tested as "1234567" and rejected. The point check only counts points inside source. A single "." typed into "123457" gives "123457.", and the lone "." source does not parse, so it passes unchecked. A second "." typed after that gives "123457..", and its lone "." source also does not parse and also passes. I build the resulting text once, as dest with the range from dstart to dend replaced by source's slice from start to end. Then I refuse any edit that leaves more than one point in it, and I run isInRange on that same text. I do this instead of patching the append, because only the real result covers paste and selection cases too.

The point check has to come before the early return for text that does not parse, because that early return is how the doubled point gets through. The leading-"." guard stays as it is. A test should type "123456" one key at a time, replace the last character with "7", then append two points, and expect "123457.".